In the delivery address region picker, the city list lists the same cities more than once when the dialog reopens with a stored address or falls back to defaults. The area wheel can also stay stale in the default case. Each province should list each of its cities exactly once, and the area wheel should show the areas of the chosen city, so picking a district works reliably.

Right now, when the picker positions itself on a stored city, it calls cities.removeAll(displayedCities) and then adds the province's cities to displayedCities. That is backwards. The master cities list shrinks on every call, and displayedCities is never emptied, so it keeps growing with duplicates. The default branch does the same. The area half repeats the pattern with areas.removeAll(displayedAreas).

In the default branch there is a second slip. After refilling displayedAreas, it rebuilds and resets cityWheel instead of areaWheel, so the area wheel never redraws. The fix is to clear displayedCities and displayedAreas before each addAll, leave the master lists alone, and rebuild and reset areaWheel in the area default branch. Clearing is better than some dedup step because the displayed list should always be exactly one province's or city's children. Since cities and areas are no longer changed here, any other code that relies on them probably keeps working, but that still needs a look.

One edge case remains. The default area lookup takes .get(0) on the first province's city list, so it needs that province to have at least one city. A test should open the picker for a stored address and check that the city wheel's items are all distinct. It should then scroll the province wheel and pick a second area, and check that the area wheel is laid out and the confirmed region text matches.